The surface drawing view misbehaves in several ways. A single tap adds a spurious history entry alongside the point, so undo needs an extra step. Pinch zoom accelerates the longer the fingers move. Lifting one finger makes the pan jump. Undoing several steps leaves the redraw index wrong. Calling undo, redo or clear before the surface is ready can crash. Background edits to the history race the render thread and can throw. Asking for the background colour before one is set can fail. Drawing, zoom and undo/redo should behave predictably and never crash from these timing issues.

I start with the history list. The UI thread modifies historyPathList through addHistory, undo, redo and clearCanvas. The render loop, after locking mSurfaceCanvas, calls onDrawCanvas, which reads the same list. Nothing coordinates them, so a concurrent modification or stale index during a frame is possible. I want one lock, and historyPathList itself is the natural monitor. It is already shared by every caller, and I need no new field. I wrap addHistory, the clear-plus-record step in clearCanvas, the whole rebuild in reDraw, the move loops in undo and redo, the bitmap teardown in close, and the onDrawCanvas call in the render loop. The render loop takes the list lock inside the canvas lock. UI-side paths take the list lock and release it before nofitySurface grabs the canvas monitor, so I don't create a lock-order inversion. reDraw nests clearCanvas's synchronized block, but the lock is reentrant, so that is fine.

nofitySurface synchronizes on mSurfaceCanvas directly. Before the first lockCanvas, or whenever lockCanvas returns null, that throws. I read the field once into a local, return if it is null, and synchronize on the local. That way the monitor I notify is the one I checked.

Next is the tap case. On ACTION_UP with drawMode still start, no move happened, yet currentDraw was probably already recorded on the down event. The code then calls drawPoint with addHistory true, which leaves two entries for one tap. I remove currentDraw from the list under the lock before drawing the point. drawPoint also sets drawMode and touchMode unconditionally, even when it is replaying history from reDraw, so a redraw can flip the live gesture state. I move those two assignments inside the addHistory branch.

Zoom has two faults. After drawMatrix.postScale, zoomOldDist is never updated. Each ACTION_MOVE then scales by the ratio against the original distance, compounding on top of the previous scale. Setting zoomOldDist to zoomNewDist makes each move apply only the incremental change. On ACTION_POINTER_UP nothing happens, so the next single-finger pan measures from a stale start point and jumps. I take the pointer that is staying, index 1 if the lifted one is 0 and index 0 otherwise, and reset zoomDrawStartX/Y to its coordinates. That picks the right survivor when exactly two fingers are down, which is the zoom case here. With more fingers it is only approximate, which I accept.

undo decrements lastDrawHistoryIndex by one even when it removes several entries, or fewer than asked once the list empties. I derive it from the list instead, as historyPathList.size() - 1, under the lock. close recycles the bitmap and forces reinitialisation, so I also reset lastDrawHistoryIndex to 0 there. The index then matches a fresh canvas. I still need to check how onDrawCanvas consumes that index, to be sure 0 is the right starting value after reinit. getBackgroundColor returns mBackgroundColor, which is probably a boxed Integer that can be null. Unboxing it throws, so I return Color.TRANSPARENT when it is unset.

Tests should pin down several things. A tap produces exactly one history entry, and one undo removes it. A steady pinch yields a total scale equal to the final-to-initial distance ratio. Lifting one of two fingers and then panning moves by the finger's delta with no jump. undo(n) leaves lastDrawHistoryIndex equal to size minus one, including when n exceeds the list length. undo, redo and clear before the surface exists don't throw. getBackgroundColor returns transparent when unset. A stress test that mutates the history while frames render should finish without exceptions.